Category groups are identified by bare integers (0, 1, 2, 3) scattered across the profile adapter, free-play dialog and saved-questions screen. Readers can't tell which number means nursing, NCLEX, HESI or TEAS, and the values can silently drift between files. The group values should have one shared, named definition.

In refreshCounters, the profile adapter counts CategoryStat rows by querying "group" against the literals 0, 1, 2 and 3, storing the results in mNursingCount, mNclexCount, mHesiCount and mTeasCount. The mapping lives only in those field names. The free-play dialog filters on arrayOf(0, 2, 3) with a comment to explain it. The saved-questions menu hardcodes group 0. The free-play dialog's group titles are string literals such as "Nursing Category". If one site uses a different number, the wrong category is counted and nothing fails.

I'll define named group and title constants on CategoryStat and use them at every query site. Keeping them on the model puts them next to the "group" field they describe. The constants must keep exactly 0–3 so stored data still matches and the counts don't change. Other code that still compares group with bare numbers needs a search. A test should check that each constant equals its old literal, so the counts stay the same.